When the game shares through Facebook, the success or failure answer it gets back does not reliably say that the result came from Facebook. Facebook shares also appear to fire a Twitter tracking beacon. Facebook results should answer the game with code 100 or 101 and platform Facebook, and send no Twitter beacon.

FacebookShareComponent registers its dialog callback by creating a bare ShareListener() and casting it to FacebookCallback<Sharer.Result> under an unchecked-cast suppression. That class is not the router's listener, which is imported as IShareListener. It is probably a callback written for another platform, likely Twitter's. That would explain why the answer to the game has no Facebook platform and why a beacon with eb set to Twitter reaches the server. The cast also hides any type mismatch until runtime.

I will replace it with an inline FacebookCallback. onSuccess calls listener.shareSuccess(info, SharePlatformType.facebook). Both onCancel and onError call listener.shareError with the same platform, so a cancel is reported as a failure, and onError needs the FacebookException import. I prefer this to fixing the shared class, because the router listener already knows how to answer the game for a named platform. In the test I will match the full payload text, code 100 or 101 with obj platform Facebook, for both a share with a url and one without a link. After a short wait I will also check that no received form carries eb=Twitter.